When fetching cash league rankings fails, for example because of a gRPC network error, the exception escapes the paging source's load and can crash the app or break the list. The failure should instead surface as a normal paging error state that the UI can show and retry.

Right now `load` in `CashLeagueRankingPagingSource` calls `getRanking` directly. That is a suspending wrapper around a gRPC stream, and judging by the imports it probably uses `resumeWithException` when the call fails. Any error thrown there goes straight out of `load`. Paging only handles failures cleanly when they come back as `LoadResult.Error`, so an uncaught exception here bypasses the retry and error UI and may take down the collecting scope.

I'll wrap only the `getRanking` call and return `LoadResult.Error(e)` on failure. The rest of the page building stays outside the try, so bugs there aren't hidden. A plain `catch (e: Exception)` would also swallow `CancellationException`, and `suspendCancellableCoroutine` throws that when paging cancels a load. So I'll catch it first and rethrow it to keep cancellation working. A test should check that a failing rankings call yields `LoadResult.Error` holding that exception, and that cancellation still propagates as a thrown exception.